In the preview screen, if the app is paused while the unlock sound is playing, for example because the user briefly leaves and comes back, the sound never resumes, so the preview never finishes and the user is stuck. Coming back should let the sound complete and close the preview.

Right now onPause pauses mediaP if it is playing, but onResume only logs. The finish of the preview probably hangs off the sound's completion, so a sound interrupted by a pause just sits there and the activity never closes. The fix belongs in onResume: restart the player there. I shouldn't call mediaP?.start() unconditionally, though. The player may exist before any unlock happened, and starting it then would play the sound at the wrong time. The code marks the unlock itself: viewZipperLock is set to GONE only once this preview's unlock sound has started. So I gate the restart on that visibility being GONE.

mediaP can be null, so the safe call is enough. If the sound had already finished, start() would probably replay it. That needs a look against the completion/finish path. The comment in onPause also has to stop saying nothing resumes playback. A test should pause mid-sound, resume, and check that the sound completes and the activity finishes. It should also check that resuming before any unlock plays nothing.